The overs selection bottom sheet reads the adapter's selected overs through property syntax, and that access no longer lines up with how the adapter exposes its selection. The sheet has to keep working as before. With no over chosen it shows the error toast and stays open. With overs chosen it hands them to the tournament or match settings screen and dismisses.

In the click handling, the sheet reads `adapter?.selectedOvers` in three places. First it checks whether the selection is empty, and if so it shows `R.string.error_select_overs` and keeps the sheet open. Otherwise it passes the selection to `setSelectedOvers` on `TournamentSettingsActivityKt` or `MatchSettingsActivityKt`, whichever is the host. The adapter probably exposes the selection only through an explicit `getSelectedOvers()` method that Kotlin won't reach as a synthetic property, so property access no longer fits. The same kind of accessor realignment is happening elsewhere in the project, for example in the compare team fragment's `shareView` assignment.

I'll switch all three reads to `getSelectedOvers()` and leave the control flow and the `!!` assertions alone. The force-unwrap still throws if the adapter is null; that behaviour is unchanged and I'm not touching it here. I should check the adapter's declaration to confirm the method's name and return type, and also check the two activities' `setSelectedOvers` parameter types. A test should cover both outcomes: an empty selection shows the toast and leaves the dialog open, and a non-empty one reaches the host activity and dismisses the dialog.